When a page in the web view gets an HTTP auth challenge, the configured basic-auth credentials are picked from the page's URL, even when the challenge comes from another host. They should go only to the page's own host. A challenge with no credentials is left unanswered, and it should be cancelled instead.

Today `onReceivedHttpAuthRequest` passes `webView.getUrl()` to `_autoAuth.getBasicAuthDetailsForUrl` and ignores the `host` argument. Suppose a page on the configured site loads something from another host that also asks for basic auth. If the page URL matches a configured path, that host gets the site's username and password. When no credentials are found, the handler is neither proceeded nor cancelled, so the request is probably left waiting.

I still look up credentials by the page URL, because the lookup matches on the full path (for example `/secure` but not `/securex`), and `host` alone cannot give that. I only do the lookup when `host` matches `Uri.parse(pageUrl).getHost()`, ignoring case. A null page URL means no lookup. A null parsed host makes `equalsIgnoreCase` return false, so no lookup either. Every other case calls `httpAuthHandler.cancel()`. I need to check that `Uri` is imported. A test should send a challenge from an unrelated host such as `cdn.example` and assert that `proceed` is never called and `cancel` is. The existing same-host challenge should still get the configured user.